The seven per-theme settings in LevelConfig carry names that have nothing to do with what they hold. The theme store writes getSpeed into theme_minodds, getLines into theme_maxodds, getStartTime and getEndTime into theme_mingold and theme_maxgold, getSoundName into theme_themeodds, getIconName into theme_firstranges and getHint into theme_columnranges. Code that reads a coin cap as "endTime" or a column range string as "hint" is hard to follow and easy to get wrong. The fields, constructor parameters and getters should be named after the data they carry, and every caller should be updated. Behaviour should not change.

Right now LevelConfig stores startTime, endTime, speed, lines, soundName, iconName and hint. I only learn what they mean by tracing them to ThemeStore's column names. SlotBoard splits getHint() on commas to get columnRange1, columnRange2 and so on. It blocks a paid spin when coins are at or above getEndTime(), and it passes getLines() to prepareSymbols. SlotScene uses getSpeed() as minBet and divides getLines() by 10 to build betLevels. LevelIntroScene tells the player their max bet is getLines(). So the data really is min/max gold, min/max odds, a pay table string, first ranges and column ranges. The only problem is the names.

I'll rename in place. I keep the same order in the fields, the constructor parameters and the ThemeStore mapping, so positional callers keep their meaning. The constructor slot that took speed now takes minOdds, and the same holds for each of the other six. Slot.odds in the test helper builds a new LevelConfig and puts its weights argument in the firstRanges position. That is the second-from-last argument, where iconName was, so it must stay there. The types stay the same: two longs, two ints and three Strings. I won't rename the theme_* columns, because that would touch the stored schema. ThemeStore's update still writes theme_columnRanges with different casing. The existing comment says SQLite treats it the same, so I'll leave it alone.

The callers to update are ThemeStore insert and update, SlotBoard, SlotScene, LevelIntroScene, the Slot test helper and FreeSpinTest. Other places, such as wherever rows are read back into a LevelConfig, probably call the constructor positionally too and still need a look. Existing tests such as FreeSpinTest should pass unchanged once they use the new getter names. A quick round-trip check through ThemeStore would pin that each getter still lands in its matching theme_* column.